The horizontal product list composable has fallen out of step with the shared UI components it uses. It still calls `CoralIcon` and `UiText` the old way, and it renders each item through a helper instead of the standard short product card. It needs to compile again, show each product with the same fixed-size short product card used elsewhere, and have a working preview. In the preview, all the sample products share one id. Since list items are keyed by id and Compose requires distinct keys, those sample products need distinct ids.

Today `CoralHorizontalProductList` draws a title row with two `CoralIcon` arrow buttons and a `LazyRow` of products. The buttons pass the drawable through a `drawableRes` argument. Each row entry is built by a `coralHorizontalProductListItem` call, keyed by `product.id`. The preview builds its title with `UiText.withText` and lists `productItemComponentViewObjectMock` four times. Across the project the component APIs have moved on: `CoralIcon` takes its drawable as `icon`, `UiText` is constructed directly, and `ProductShortViewObject` now has `name` and `previewText` fields. The callers of `CoralProductShortItem` elsewhere now pass `product` and `onClickItem`. So this file no longer matches the components it depends on.

Rather than keep a separate item helper, I render each entry with `CoralProductShortItem`, passing `product` and `onClickItem` straight through. That keeps this list visually identical to other places that show short product cards. Those other places give each card a fixed size so cards line up whatever the name length or badges. Here I apply `Modifier.size(ITEM_SIZE)`. `ITEM_SIZE` is probably already defined in this file, but its value still needs a look to confirm it suits the card. This needs imports for `items` and `size`, and for `CoralProductShortItem` from the compound product items package. The `items(items = products, key = { it.id })` call stays as it is.

The preview needs care. `LazyRow` is keyed by id and the comment already notes that Compose requires distinct keys. Repeating one mock four times would give duplicate keys and break the preview at runtime. I copy the mock with ids 1 through 4. I also define the mock privately in this file as a `ProductShortViewObject` with id 0, an empty image URL, a name, preview text, a price, `isAvailable` true and no badges. The preview then depends only on the current shape of that class. The title becomes `UiText("Акции")`.

The same renames ripple through other previews and singletons. These include the product item and short item samples (badge `backgroundColor`, the `product`/`onClickItem` parameters), the search field samples (`hintText`), and the preview backgrounds that now use `contentBackgroundColorDefaultSolidNormal`. I update those alongside so the module builds as a whole. A check should confirm that the preview renders four cards at the fixed size with no duplicate-key failure. It should also confirm that tapping a card forwards the product to `onClickItem`, and that the arrow buttons still scroll by one item in each direction.